Converting a DAT file with parseJEA hides failures. If the DAT file is missing or unreadable, or a cell cannot be written, the error is only printed to the console. The caller then writes and closes a workbook that is partial or empty, and it goes on as if the conversion worked. These failures should reach the caller so it can stop and report them, and the workbook should still be closed. Separately, the auto-size column view is applied to the wrong column. Each written column, including the first, should get it.

Today parseJEA opens the DAT file with a LineNumberReader, walks its lines, and passes each one to writeLine. Any IOException is caught, printed with printStackTrace, and then dropped. A missing file therefore leaves parseJEA returning normally with nothing written. writeLine is looser still: it wraps all of its work in a catch of Exception. That covers the UnsupportedEncodingException that the windows-1256 String constructor declares, and the WriteException that addCell can raise. A failed cell silently aborts the rest of that line, and the conversion carries on. In MainApp the caller then calls wbook.write() and wbook.close() and treats the output as good.

I want parseJEA to declare throws IOException and WriteException and to let them through. I will drop its IOException catch but keep the finally that closes the reader, so the file handle is still released on failure. I will also drop writeLine's blanket try and have it declare the same two exceptions. Declaring the specific types is better than declaring Exception, because it tells callers exactly what can go wrong and avoids swallowing runtime bugs by accident. Retrying or skipping bad lines is not an option here. A half-converted invoice sheet is worse than a clear failure.

While untangling writeLine I also have to fix the column view. Each branch does colNumber++ inside the Number or Label constructor and then calls setColumnView(colNumber, ...). That sets the view on the column after the one just filled. Column 0 never gets the auto-size view, and one column beyond the last token does. Using colNumber - 1 targets the cell just written. This covers all three branches: integer, double and label. The StringTokenizer behaviour, where empty fields are dropped, is left as is.

Other files have to move with this. In MainApp, parseJEA is now declared to throw. It should sit in a try with wbook.write(), and wbook.close() should go in a finally so the WritableWorkbook is released even when parsing fails. The enclosing method's own exception handling still needs a look to confirm it accepts IOException and WriteException. DATParser.parse has the same swallowed IOException, so I will remove that catch too; parse already declares throws Exception. Its static flags and previousDATTable also survive across calls, so they should be reset at the start of each parse. The record cell styles in the subscription and usage tables are currently created once per line. They should be created once per table start, so large files do not run past the workbook's style limit.

Tests should pin down the failure path. Calling parseJEA on a path that does not exist, with a fresh WritableWorkbook, must throw FileNotFoundException rather than return, and DATParser.parse should do the same. It would also be worth checking that the first column written by parseJEA ends up with the auto-size view. Alongside these, the tests should check that a second DATParser.parse starts clean, and that thousands of subscription and usage lines parse with wrap-text styling intact.